Resource IDs in the basic module are referenced through a hand-maintained AppResources holder (ViewIds, DrawableRes and the like) instead of the generated R class. The generated Butter Knife binding for OrderWaterActivity does this too. It should use R.id so it matches the rest of the module and stays in sync with the layouts.

OrderWaterActivity_ViewBinding binds tvTime by calling Utils.findRequiredViewAsType with AppResources.ViewIds.tv_time. It is one of the files across the module that go through the AppResources indirection rather than the build-generated R class. Keeping a parallel set of ID constants means every layout change has to be mirrored in that holder, and the generated bindings end up referring to something that isn't the standard resource class. The same switch is being made elsewhere: HouseKeeperAdapterV2, CropImageActivity and HomeNoticeView move to R.id, R.drawable, R.layout, R.styleable and the common module's R.color.

Here the fix is small. I swap the import to com.bralevan.basic.R and use R.id.tv_time. The view type check, the "field 'tvTime'" description and the unbind behavior stay as they are. The one thing to confirm is that tv_time exists in the module's R, and probably whether the AppResources holder is still needed once every caller has moved. A test should check that OrderWaterActivity inflates and that tvTime binds without the required-view exception.